Adding a text watermark to a video fails quietly in several cases. If the chosen video's name contains a space, the export breaks. If the export fails or is cancelled, the progress panel stays on screen forever and the user gets no message. If the video's metadata cannot be read when the screen opens, the screen stays open but unusable, and nothing can be placed or exported. In every failure case the user should see the failure tip and end up on a screen that still works.

Today TransActionAddActivity builds the ffmpeg command as one formatted string, "-y -i %s -vf \"movie=%s ...\" -b:v %s %s", and passes it to FFmpeg.executeAsync. The input video path and the output path go into that string unquoted. A gallery file named something like "square video.mp4" is therefore split at the space into two arguments, and ffmpeg fails. I want to pass a String[] instead, with the input path, the -vf filter, the bitrate and the output path each as a single element. Adding quotes around the paths would be fragile, because the filter already sits inside quotes. One thing remains unclear: markImagePath is still interpolated into the movie= filter expression. If that path can contain characters that the filter syntax treats specially, it probably needs escaping, and I should check where the path comes from.

The ExecuteCallback today only logs on RETURN_CODE_CANCEL and on failure, so progressLayout stays visible. The callback runs off the main thread, so on cancel I post a runOnUiThread that hides progressLayout. On failure I hide it and also show a Toast with R.string.process_fail_tip. Separately, the metadata block in onCreate catches every exception and only prints it. Without width, height and duration the sticker cannot be mapped onto the video, so I show the same tip and call finish().

TransActionMarkActivity has the same two gaps and gets the same treatment. The tests should use a video name that contains a space, so the success path covers the quoting problem. One test should delete the source video before export and check that the progress view goes GONE, the latest toast is process_fail_tip, and the completion view stays hidden. Another should open an unreadable file and expect the screen to finish with the tip.